The purchased-chapter dialog still depends on an ID conversion helper and on a singleton-style `.instance` accessor for the next-chapter screen type. Neither fits how the analytics API is now used elsewhere. The dialog should log its next-chapter click and screen view the same way its sibling screens do, so it keeps compiling and reporting consistently.

PurchasedDialogFragment logs two things. When the next chapter is clicked, it sends ClickReadNextChapter with IDs built by IdConverter.toId from param.title and param.imageUrl. In onResume, it logs a screen view through ScreenViewType.ViewerNextChapterScreen.instance. Related screens are moving to plain toIntOrNull() conversions and to referencing the screen types directly. Examples are FreeBooks, PurchasedDialogOfflineFragment, and the viewer plugin's menu logging. This dialog should match them.

I'll replace the two IdConverter calls with param.title.toIntOrNull() and param.imageUrl.toIntOrNull(). I'll also pass ViewerNextChapterScreen directly and drop the IdConverter import. Any text that isn't a plain integer now yields null. That probably includes an image URL, so that argument will likely be null most of the time. ClickReadNextChapter must accept nullable ints, and that still needs a look. A test should confirm that the click event carries the parsed values, or null for non-numeric input. It should also confirm that onResume logs the next-chapter screen type.